The keyboard setup steps screen loads and shows a native ad, but the code does it through ad classes and methods with one- or two-letter names. Nothing in the code says which call sets the headline and which sets the price, or which listener method handles a loaded ad and which handles a failed load. That makes the ad code hard to read, review or change. I want this screen to use the Google Mobile Ads SDK's public, documented type and method names, matching the other screens that are getting the same cleanup. Ad loading and display must behave exactly as before.

Right now the screen sets the `activity_enable_keyboard` layout and reads the native ad unit id from resources. It null-checks the context with `j.f` and gets a builder through `en(...).d(this, false)`, cast to `bo`. It registers a native-ad listener, an anonymous `c.c.b.c.a.a0.b_2.c_2` whose `a` method inflates `native_ad`, fills it and places it in `native_container`. It then registers a `d_2` listener whose `c(m)` does nothing, and builds an `f_2` loader, falling back to one built on `jq(new kq())` if building throws `RemoteException`. Finally it calls `a(new AdRequest(new AdRequest.a_2()))`. `populateNative` reads the ad through `d()`, `b()`, `c()`, `f()`, `h()`, `g()` and `a()`. Nothing here is broken. The problem is that none of these names says what it does.

These types correspond to public Mobile Ads SDK types. `f_2` is the ad loader, `d_2` the ad listener and `m` the load error. `j.f` is the Preconditions not-null check. `c.c.b.c.a.a0.b_2` is the native ad, and `c_2` is its loaded-ad listener. I'll switch to `AdLoader`, `AdListener`, `LoadAdError`, `NativeAd`, `NativeAd.OnNativeAdLoadedListener` and `Preconditions.checkNotNull`. The overrides become `onNativeAdLoaded` and `onAdFailedToLoad`, and the request uses `AdRequest.Builder` with `loadAd`. Because the overrides keep `@Override`, the compiler will reject any method name that doesn't match the real SDK signature.

The code points toward a bigger rewrite: drop the `bo`/`en`/`in`/`kn` builder path and the `jq`/`kq` fallback, and use the SDK's fluent builder instead. I'm not doing that here. It would change how the loader is built and how build failures are handled, and it would no longer be a pure rename. So the `bo` builder, the `RemoteException` fallback that keeps `adLoader` set before the request, and the `c.c.b.a.a.b_2` logging calls all stay as they are. The other ad screens in the project get the same type swap at the same time, so the shared types line up everywhere.

The risky part is the accessor mapping in `populateNative`, since a wrong guess would quietly put the wrong text in a view. By the views each call feeds, `d()` is the headline and `b()` the body. `c()` fills the call-to-action button, `f()` the price and `h()` the store. `g()` is the star rating, since it is compared to 3.0 and converted with `floatValue()`, and `a()` is the advertiser. The null checks stay, using INVISIBLE for the text assets and the rating. The rating still stays hidden when it is missing or below 3.0. The icon branch still reads its field from the concrete ad class, and I leave it untouched.

I also need to make sure the field type of `adLoader` changes along with the local `loader`. Otherwise the assignment won't compile. The `d_2`, `f_2`, `m` and `j` imports go away once they are unused. The `c.c.b.c.e.a` imports remain because the builder path still needs them.

A test should pin down `populateNative`. Using a stub `NativeAd`, it should check that the headline is set, and that a null body, call-to-action, price, store or advertiser makes that view INVISIBLE. For ratings, 2.5 should stay hidden and 4.2 should be shown with that value. For the load flow, it should check that `adLoader` is non-null after setup even when building throws, that exactly one `loadAd` call is made, and that a load failure leaves the screen unchanged.